The ManageAccount fragment no longer builds. It imports a binding class and listener package that no longer exist, reads Gson through a property that CommonUtils no longer exposes, and registers its activity-result launcher with an unclear contract class. The fragment should compile again against the current project layout. It should keep loading the stored account list and launching screens for a result exactly as before.

The fragment imports CardPanelBinding from app.databinding, a contract named h_2 from a package h, and DocumentItemListener from itemcallbacks. It deserializes accountPrefs.accountList with CommonUtils.gson and a TypeToken subclass, so Gson keeps the ChartOfAccountModel element type. Those references no longer resolve. Sibling fragments such as InvoiceNewViewer and OtherDetailFragment are moving to CommonUtils.getGson(), so I make the same move here. DocumentItemListener now lives in a package named listeners. The h_2 contract is opaque, and the launcher's purpose is to start an activity and get a result back, so I use the stock ActivityResultContracts.StartActivityForResult. The callback stays MenuItemActionListener(this, 8). I still need to confirm that the listener accepts an ActivityResult.

The binding used here is really FragmentManageAccountBinding. Renaming every use of CardPanelBinding in the class would be a larger edit, so I import it under that alias and the body stays untouched. The alias is only a local name and does not change the binding's behaviour. The null guard after fromJson still matters, because Gson returns null for a null or empty stored string, and in that case the accounts stay empty. The launcher stays a property initializer so that it registers before the fragment is created. A test should check that a stored JSON list produces ChartOfAccountModel items rather than maps, and that an empty stored string leaves the list empty without a crash.